The view fields on the other-user profile page are named in ways that contradict what they hold. The field called `contentLayout` is the "no works" placeholder, `emptyView` is the error panel with the retry button, and `loadingLayout` is the list container. Readers of the load, parse and error-handling code keep misreading which state is being shown, and the comments repeat the confusion ("a null list shows the content layout"). The names and the comments across the page and its helper classes should describe each view's real role. Behaviour must not change.

Right now `OthersMainPageActivity` binds three views under misleading names. `contentLayout` is bound to `R.id.others_no_works`, `emptyView` to `R.id.others_error`, and `loadingLayout` to `R.id.others_list_layout`. The request method shows `loadingLayout` and the progress icon and hides the other two. `handleVideosResponse` hides `loadingLayout` and shows `emptyView` when "ok" is missing or false. `OthersDataParseRunnable` shows `contentLayout` for a null or empty list and `emptyView` when parsing fails. `OthersLoadErrorListener` and `HideLoadingRunnable` hide progress and `loadingLayout` and then show `emptyView`. Going by the view ids, the "empty" view is really the error state, the "content" layout is really the no-works state, and the "loading" layout is really the list. So every call site reads backwards.

The fix is a straight rename to match the layout ids: `noWorksLayout`, `errorView` and `listLayout`. I am keeping the field types and the ids they bind to, and I am not moving the visibility logic into a shared helper. That would be a nice cleanup, but it would turn a rename into a behaviour refactor, and a rename is safer to check. The fields stay package-visible because the helper classes in the same package reach into them directly. The retry button and `progressIcon` keep their names, since those already say what they are.

The fields are read from outside the activity, so the rename has to reach every class that touches them. That includes the parse runnable, the error listener, the delayed hide runnable and anything else in the package that I still need to search for. The comments move with the names: the javadoc on `handleVideosResponse`, and the class and inline comments in the helpers, should now say "error view", "no-works view" and "list". One oddity is that `headerLayout` is also bound to `R.id.others_list_layout`, the same id as the list field. It is unclear whether that is intended. I am leaving it alone because changing it would alter behaviour.

Since behaviour must not change, a test should pin down the visible state for each outcome. A failed or not-ok response should leave the list and progress hidden and the error view shown. A null or empty list should show the no-works layout. Starting a request should show the list and progress and hide both placeholders. A successful compile also confirms that no reference to the old names is left.